Stored login state is read and written through two parallel families of SpUtils accessors: the plain getString/putString/getBoolean/putBoolean and numbered twins such as getString2 and putBoolean2. The splash screen, login screen, password change screen and JS bridge all handle the same keys (access_token, v_user_code, pwd, user_code, rememb), so readers and writers should clearly agree on one access path. The code is also hard to follow. We want one consistent set of accessors, with clearer local names.

Right now SplashActivity's checkLoginStatus and login read access_token, v_user_code and pwd through SpUtils.getString2. After a successful login it writes erp_account, access_token and user_code through putString2. LoginActivity, UpdataPasswordActivity and JsBridge use the same numbered calls for the same keys, including the rememb flag through getBoolean2 and putBoolean2. Having two sets of near-identical methods invites a caller to write with one and read with the other. I haven't confirmed whether the two families share a backing store. If they don't, a mismatch would quietly show up as a missing token or an empty remembered password. So I'm moving every call site to the plain getString, putString, getBoolean and putBoolean rather than keeping the numbered ones as the standard, since the plain names are what a new caller would reach for.

This only holds if every reader and writer of these keys switches at the same time. Splash reads what the login flow writes, and JsBridge's logout paths clear user_code, erp_account, app_skey and access_token, so I'm changing all of them together and still need to grep for leftover callers. If the two families turn out to use different stores, values saved before the update would not be found, and users would probably have to sign in again. That needs a check. While I'm in these files I'm also renaming unclear locals and parameters, such as iRet1/sMsg1, intent1, isPlaneCallPermissionGranted and arg0/arg1. A test should pin down that a token and account written at login are read back by the splash check, that the rememb flag round-trips, and that logout leaves those keys empty.